Every interaction event that the action resolver builds (navigations, external-URI opens, reveals, adding and removing interest) still sets its interaction kind through the old `InteractionKind` type. The rest of the logging code is moving to a single default interaction kind type. As long as these sites still use the old enum, the codebase carries two parallel types, and the move cannot be finished. The resolver, and the other event builders in the app, should all set their kind from the shared default. The events they emit must otherwise stay the same.

The resolver's invoke paths all follow the same recipe. Each one fills an event builder with a location and source (or, for the playlist path, the source from `playlistModel.trackListSource.model.source`). It stamps `System.currentTimeMillis()`, declares a local `kind` set to `InteractionKind.DEFAULT`, and then creates an `InteractionBuilder` through `Interactions.builder()` with an intent string and the type "hit". The intents vary by branch: "ui_navigate", "navigate_to_external_uri", "ui_reveal", "remove_interest" and "add_interest". The only thing tying these sites to the old enum is that one local declaration.

The need is consolidation. The same pattern repeats across the event builders in other classes: share-story, view-profile, bottom-sheet, navigation loggers, the mapping functions and several lambda dispatchers. The target is one type, `EventSource5`, and its `DEFAULT` value. I can't drop `InteractionKind` while any builder still names it. So every site has to switch together, and this class holds the largest cluster of them, one in each branch of the resolver.

I could keep `InteractionKind` and map it to the new type at the point where `kind` is consumed. That would leave two vocabularies for the same concept, and the next person would have to know which one is canonical. A direct substitution at each declaration is mechanical and easy to review. Because `kind` is a local in every branch, changing its declared type and initializer is enough. I still need to check what `kind` is passed into further down each branch. Whatever receives it must accept `EventSource5`, or the change will not compile. That check matters most for the branches nested inside the interest add/remove paths.

For this class the semantics don't move. Every site here already used `DEFAULT`, so mapping to `EventSource5.DEFAULT` is one to one. The intent strings, the "hit" type, the timestamp and the location and source assignments all stay as they are. The other files are where care is needed. `ViewProfileMenuItem` and `LambdaDispatcher8` used `InteractionKind.HIT`, `NavigationLogger2` used `STANDARD`, and `ViewComponent` used `PAYLOAD_INTERACTION`. All of these collapse to `EventSource5.DEFAULT`. That is deliberate, but I should confirm that nothing downstream branches on those distinctions. In `ViewComponent` the value goes into an `InstrumentationAdapter`, so that constructor's parameter type has to accept the new type too.

Beyond this class, the remaining builders elsewhere in the project need the same replacement. Any imports of `InteractionKind` that become unused should go. Once nothing references the old enum, it can probably be removed, but only after a search of the whole project confirms there are no other users. The `InteractionBuilder` and the event builders themselves need no change.

A test should drive each branch of the resolver's invoke: the plain navigate path, the external-URI path, the reveal paths, the playlist path, and both add and remove interest in each of their nested locations. For each, it should assert that the emitted event carries `EventSource5.DEFAULT` as its kind where that is observable. It should also check that the intent string and "hit" type match what the branch set before, and that location and source come through unchanged. For the classes that used to pass `HIT`, `STANDARD` or `PAYLOAD_INTERACTION`, a test should pin down that they now emit the default, so that a later reintroduction of distinct kinds is a conscious change rather than an accident.